The abstract base classes for the timetable subscription search bindings are named TimetableSubscriptionSearchBinding2 and TimetableSubscriptionSearchItemBinding2. The names do not say which layout each one belongs to, and the "2" suffix is unclear. Each base should be named after its layout: the search card and the result item. The adapter, the view holders and the concrete binding subclasses should all use the new names, so the code is easier to read and behaves exactly as before.

Right now the adapter inflates R.layout.timetable_subscription_search_search_card into a variable typed as TimetableSubscriptionSearchBinding2. It inflates R.layout.timetable_subscription_search_result_item into one typed as TimetableSubscriptionSearchItemBinding2. Each binding then gets the view model through setVariable(47, viewModel) and goes to SearchCardViewHolder or SearchResultViewHolder. So the card base is called a "search binding" and the item base a "search item binding", and neither name matches its layout file. The concrete subclasses, TimetableSubscriptionSearchSearchCardBinding and TimetableSubscriptionSearchResultItemBinding, already follow the layout names. The bases should match them and add a "Base" suffix.

I'll rename the two abstract classes to TimetableSubscriptionSearchSearchCardBaseBinding and TimetableSubscriptionSearchResultItemBaseBinding, including their protected constructors. Then I'll update every place that refers to them: the two concrete subclasses' extends clauses, the field and constructor parameter types in both view holders, and the imports and local variable types in the adapter. I'm keeping the variable id 47, the layout references and the holder wiring as they are, because this is a rename only. Other files also reference these classes, and I still need to check the rest of the project for leftover uses of the old names.

Behaviour doesn't change, so compiling the project is the main check. A useful test would inflate both view types through onCreateViewHolder. It should confirm that the search card returns a SearchCardViewHolder and the result item returns a SearchResultViewHolder, each wrapping a binding of the renamed base type.